The image cache path in ImageManager.getCachedImage is built by hand from the cache directory and a folder name. It should go through the project's shared cache-file helper so cache locations are resolved in one place. The returned path should stay the same.

Right now getCachedImage hashes the input when it contains a slash or colon, or uses it as-is, and then nests two File constructors: context.getCacheDir(), then CACHE_FOLDER, then the name. That duplicates logic that probably already lives in the common Kotlin utilities as getCacheFile(context, name, folder). Keeping two ways of building cache paths risks them drifting apart. So I'll call CommonUtilsKt.getCacheFile with the context, the name and CACHE_FOLDER, take getAbsolutePath from the result, and add the import. The name/hash decision stays where it is.

I still need to check what getCacheFile does. If it uses the same base directory, this is a pure refactor. If it creates the folder, or puts it somewhere else, existing cached images could be orphaned. I also need to confirm the argument order is name before folder. A test should assert that the returned path equals the old cacheDir/CACHE_FOLDER/name layout for both hashed URLs and plain names.